The 26QC property form's view IDs are opaque numbered names such as editOne, editTwo and editThree. Because of that, the validation code does not say which field it checks, and it is easy to pair a field with the wrong error label or range rule. The fields should have names that describe what they hold, like rate, pincode and period of tenancy, and every validation rule should keep working exactly as it does now.

The focus validation listener switches on caseIndex. Case 0 checks that binding.editThree is non-empty and shows a mandatory-field error under textThree. Case 2 reads editTwo but reports under textNine. Case 7 reads editOne as the lease period: it shows textTen first, then rejects "." and any value above 99 or below 1. Nothing in those names says what each field means. The binding class is being regenerated with meaningful names: etRateAtDeducted, etPincode, etPeriodOfTenancy, plus etState, etPostOffice, btnContinue and others. The old identifiers will therefore stop compiling, and this listener has to move to the new ones.

I'm doing a straight rename and leaving the logic alone. Each reference keeps pointing at the same field it read before. Every error label stays the same too: textThree, textNine and textTen are untouched, as is the case 7 range check. I also update the comment in case 2 so it names etPincode rather than a field that no longer exists. Whether case 2 should report under textNine is a separate question, and I'm not settling it inside a rename.

Beyond this file, the property fragment needs updating, for example the post-office lookup that writes into autoCompleteThree. So do the 26QB PAN listeners, whose binding fields are being renamed as well. The layout IDs probably need to change to match, and any remaining old names still need a search. A test should show that behaviour is unchanged. An empty rate field should show the mandatory error. An empty pincode should still surface under textNine. For the lease period, "0.5" and "100" should show the error, while a value such as "5" should pass.